The preview analyzer no longer compiles against the current shape of the shared data classes and camera/image helpers. Their field names have been changed to be more descriptive (for example, a mask score is now a probability, and the bounding-box flag now says whether the face is in the valid area). The camera manager now exposes its output size through a getter, and the face-bitmap helper takes a float rotation. The analyzer should build and report the same detections, debug info and status as before under the new API.

Right now the analyzer builds an AnalysisResult with `detection` and `status`, builds Info with `rect`, `rotation` and `eyesDistance`, and builds Detections with `maskScore` and `isValidBoundingBox`. It reads `cameraManager.outputSize` as a property and passes `imageRotationDegrees` as an int to `ImageUtils.createFaceRgbBitmap`. Those names and signatures have changed in the classes this file depends on, so every call site here that uses them is now out of step. The analyzer's own logic is fine. The mismatch is purely in naming and API shape.

I'll keep the analyzer's logic intact and only adapt the call sites. The named arguments become `detections`, `resultStatus`, `previewRect`, `previewRotation`, `eyeDistancePixels`, `maskProbability` and `isFaceInValidArea`. The output size is read through `getOutputSize()`. In `calculateOutputWidth` I call the getter once and take the min of height and width inside `let`, instead of calling it twice. That also avoids two reads disagreeing if the size changes between them. For the bitmap helper, the rotation parameter is now named `rotation` and is a Float, so I convert `degrees` with `toFloat()`. The value stays the same, only the type changes. Renaming the old fields back, or adding compatibility aliases, would just leave two vocabularies in place.

Other consumers of these data classes probably need the same renames, so I should check them. A test should confirm that a given image still yields the same mask probability, eye distance, valid-area flag and status. It should also check that Info carries the crop rect, the rotation and the pixel eye distance computed from the smaller output dimension.